The history screens turn numeric sport values into strings and then parse them back into numbers. This covers the run time taken from the last track sample for the end marker, plus distances in sharing and in the list. It is wasteful and brittle. These values should be used as the numbers they already are, with the displayed results unchanged.

In the outdoor history fragment, the run time for the end marker is the last sample's value at index 4 in itemData. The code appends an empty string to it, parses that text with Float.valueOf into a boxed Float, then takes intValue() to pass to HHMMSS.AdditionTime. A plain float primitive is enough: I read the element directly and cast it to int. That truncates toward zero the same way intValue() does, so the end-marker time shows the same value. The round trip through a string has no purpose. I keep the primitive and skip the boxed type, since nothing needs null here.

Related accessors are probably moving to numeric types as well. ShareHistoryData should divide getDistance() by 1000.0f directly, and HistoryListAdapter should assign getShowDistance() straight to a double. I still need to check any other callers of those getters. A test should check that the end-marker time for a fractional last runtime matches the truncated seconds.